The fragment injectors set the base Android injector through an opaque helper, `dagger.android.support.g_2.a`, whose name says nothing about what it does. Every fragment injector should instead call the standard, readable Dagger support members-injector entry point for the Android injector field. That keeps the injection code understandable and consistent.

Right now `inject` on `BusyCallForwardingFragmentMembersInjector` first hands the instance and `component.buildInjectorMap()` to `dagger.android.support.g_2.a`. After that it sets `messageService` from `component.contextProvider` and `sharedPreferences` from `appComponent`. The helper's name is unclear. From the arguments and the call order it probably assigns the fragment's Android injector. I want to replace it with `DaggerFragment_MembersInjector.injectAndroidInjector`, which says exactly that. I'll keep the same arguments and keep the call before the field assignments, so that ordering does not change.

The same helper call sits in many sibling injectors: HomeFragment, EmergencyFragment, PhoneSearchFragment, SessionSelectionFragment and others. I'll change them all together and give each file the import. I still need to check that the support artifact exposes that method with a signature taking the fragment and whatever `buildInjectorMap()` returns. A test should inject a fragment and confirm its Android injector and the other fields are set as before.